The HTTP helper class is hard to read and inconsistent. Every debug check spells out the application class with its full package path even though nothing else needs it. The GET helper names its connection differently from the POST code, and the download helper carries a misspelled content-length variable. None of this changes behaviour, but it makes the code noisy and easy to misread. I want the class tidied so that naming and references are consistent throughout. Requests, logging, download progress reporting and the debug toast must all behave exactly as they do today.

Right now the class refers to the application's debug flag and toast helper as `com.obravan.app.App.IS_DEBUG_MODE` and `com.obravan.app.App.showToast(...)` at every call site. That happens in the POST path, in `doGet`, and at the end of the download routine. The fully qualified form works, but it repeats the package everywhere and crowds out the actual logic of each branch. The class already uses a short `TAG` and calls helpers like `StrUtils` and `IOUtils` by their simple names. The long form stands out as the odd one.

The plan is to refer to the class simply as `App` at each of those sites. This depends on `App` resolving from this file. I need to check the import block for `com.obravan.app.App`, and add the import if it is missing, since no other file changes alongside this one. I also have to make sure no other class called `App` is already imported or sits in the same package. If one exists, the short name would silently bind to the wrong type, or the code would fail to compile. That clash is the only real risk in the change, and it would not always show up at compile time.

In `doGet`, the local `HttpURLConnection` is called `mHttpURLConnection`. The `m` prefix is a convention for member fields, so it is misleading on a local variable. The POST and download code already use `connection`, so I am renaming the GET local to match. The rename has to cover every use: the `openConnection` cast, all the `setRequestProperty` and timeout setters, `getResponseCode`, `getInputStream`, and the `IOUtils.disconnect` call in the `finally` block. The variable is declared outside the `try` and initialised to null, so the disconnect still receives null if `openConnection` throws. The values stay the same: the User-Agent string, the 5000 ms connect timeout, the 10000 ms read timeout, and the caching flag.

In the download routine, `contengLength` is a typo for `contentLength`. It is read once from `getContentLength()`. It is then passed to `listener.onDownloadProgress(total, ...)` inside the read loop and printed in the finished log line. The existing comment explains that the value is -1 when the server sends no length and that the listener receives -1 as the total. That behaviour stays as is: the rename touches only the identifier, not the value or where it is passed.

I am deliberately not restructuring anything else. That means no shared helper for the debug-guarded logging, and no changes to the log messages or the Chinese toast text. The goal is readability without behavioural risk. Folding the guards into a helper would change where the string concatenation is evaluated, so it belongs in a separate change if anyone wants it.

Since nothing functional changes, the main check is that the project compiles and that `App` resolves to the intended class. A focused test could still pin down the observable contract. With debug mode on, `doGet` should return the body on HTTP 200 and null on an exception. The download listener should see a progress total of -1 when the server omits Content-Length. The debug toast should appear only when `App.IS_DEBUG_MODE` is true. Those tests would pass both before and after the cleanup, which is the point.